If a sura page is torn down while its audio is playing, a scheduled progress update can still fire afterwards and query the player that was just released. Leaving a page during playback should never fail this way, so release must be clean.

Today `release()` only calls `mediaPlayer.release()`. Progress runs as a `ProgressUpdater` posted on the player's `handler`, and `updateProgress` reposts it for as long as playback continues. `SuraPageFragment.onDestroyView` calls `release()` when the page goes. Any tick already queued then runs against a released `MediaPlayer`, which probably throws `IllegalStateException` when it reads the position. I could guard `updateProgress` with a released flag. That adds state, though, and the stale tick would still run. Dropping the pending work where the player is freed is simpler. So `release()` first calls `handler.removeCallbacksAndMessages(null)`, then releases the player. The order matters, and if nothing is pending the call does nothing.

Passing `null` clears everything on that handler. I still need to check that the handler carries only the progress tick and no other work that should survive. I'll also extend the `ProgressUpdater` Javadoc to say that release removes a pending tick.

A test should start playback under Robolectric's `ShadowMediaPlayer` and destroy the reader. It should then idle the main looper and assert that no exception surfaces.